SecondOnboardingViewModelProvider, like the other view-model factories, implements an unclear interface, g.i.j.f_2, and its get() returns a bare Object. Callers must cast, and the compiler cannot check what comes back. Each factory should be a typed supplier of its view model, so types are clear and checked at compile time.

SecondOnboardingViewModelProvider holds the SecondOnBoardingDFragment and builds a SecondOnBoardingDViewModel from the fragment's screen data, logger and navigation services. It does this through g.i.j.f_2, whose get() returns Object. Because the interface has an unclear name and no type parameter, every consumer receives Object. Some sibling factories already carry an androidx.core.util.Supplier annotation comment while still implementing f_2, so the intended contract is plainly androidx.core.util.Supplier. I'll implement Supplier<SecondOnBoardingDViewModel>, add the import, and narrow get() to return SecondOnBoardingDViewModel through a covariant return. The method body and the unchecked cast of the screen data to OnboardingScreenData stay as they are. That cast still requires the data to be set before the view model is first requested.

The same switch applies to the other factories: BarkBox, Questions, Schedule, EarnMoney, HealthCare, DogBehavior, Result, AboutWetFood, DogTrainerFaq and Referral. Wherever each factory is consumed probably needs a look, in case a caller expects f_2 specifically. A test should check that get() returns a SecondOnBoardingDViewModel when the fragment's screen data is set, and that the class can be assigned to Supplier<SecondOnBoardingDViewModel>.